The call test class has messy imports: the ChatStand import sits apart from the other app imports, below the java.util ones, java.io.Writer is out of alphabetical order, and the login cookie loop spells out java.net.HttpCookie in full. Tidy the imports so the file reads consistently with the other tests, without changing what the test does.

In CallActivityTest the ChatStand import is stranded in its own block after the java.util.concurrent imports, while the other com.cyvalia.vinchat imports sit together near the top. Writer is imported before OutputStreamWriter, which breaks alphabetical order. In the login step the test reads the Set-Cookie header and loops over java.net.HttpCookie.parse with the fully qualified name, looking for the tio_session cookie to take the token. None of this is wrong at runtime. It is just noise, and new tests such as GroupInfoActivityTest import ChatStand with the other app imports.

I'll move ChatStand up next to P2PSessionActivity and place Writer after OutputStreamWriter. I'll also import java.net.HttpCookie next to HttpURLConnection and use the short name in the loop. I'm importing it rather than keeping the qualified name because nothing else in the file clashes with HttpCookie. The token logic stays the same: same header, same cookie name, same assignment. No test change is needed beyond the test still compiling and passing as before.